The unsent-waybill list misbehaves in several ways. When a load fails or returns no usable data, the pull-to-refresh spinner can keep spinning, the "load more" footer stays visible and the page counter stays advanced, so the next scroll skips a page. A "shipment_sending" status event reloads whatever page was last reached instead of starting over, and paging may stay switched off. When the list is replaced with moved-to-storage waybills, old selections and the select-all box carry over. Unchecking a waybill can leave the company, phone and pick-up code lists out of step, so batch actions hit the wrong recipients.

The fragment pages through waybills with `pageNum`, shows a `swipeRefreshLayout` for pull-to-refresh, and shows a footer on `lv_no_send` for load-more. In `mDeliveryTask`, `onFalseMsg` only calls its super method and shows a toast. The success handler only acts when its condition holds, and there is nothing for the other case. Neither path stops the refresh spinner, hides the footer or undoes the page step. So after a failure the UI looks stuck, and `pageNum` is probably already one ahead of what was loaded. I want one small cleanup helper that both failure paths call. It stops refreshing if it is active. When `pageNum > 1` it steps the page back and calls `resetFooter`. Page 1 is left alone, because there is no earlier page and the footer only matters for load-more. This assumes `pageNum` is bumped before a load-more request is sent. That matches how the value is read elsewhere, but I still need to confirm it at the scroll listener.

The "back_state" handler with content "shipment_sending" calls `initData(company, date)` with the current `pageNum`, and the comment there says so plainly. A status change should refresh from the top. So I set `pageNum = 1` and `hasMore = true` before reloading, and I reword the comment to match. Without resetting `hasMore`, a list that had hit its end would never page again.

The branch that swaps `mList` for the moved-to-storage list clears `mList` but not the selection state. `stringList`, `expressList`, `phoneList`, `pickUpCodeList`, `mToPieceInfoList` and `adapter.isSelected` keep entries for rows that are no longer shown, and `ck_all` may stay checked. I clear all of them, and uncheck `ck_all`, before the new data goes in.

The deselect path calls `remove(Object)` on each of the four parallel lists. The ship id is unique, but company, phone and pick-up code are not. Removing the first equal value can take another waybill's entry, so the lists drift out of alignment by index. The cleaner fix is to find the index of the ship id in `stringList` and remove that index from all four lists, skipping the removal if the id is not found. Replacing the four lists with one list of objects would be tidier, but other code probably reads them by index, so I keep their shape. The `mToPieceInfoList` loop, which removes by ship id, stays as it is.

Tests should cover these cases. A failed load-more leaves `pageNum` back where it was, with the footer hidden and refreshing off. A failure on page 1 leaves `pageNum` at 1. The "shipment_sending" event requests page 1 with `hasMore` true. Swapping in the moved-to-storage list empties every selection list and unchecks select-all. Selecting two waybills with the same phone and then unchecking the first leaves the second waybill's entries aligned at index 0 in all four lists.